Several reader test classes each carry their own private copies of small view-tree helpers, such as walking a view hierarchy to count view pagers or find the first view of a type, and each looks up the reader fragment by its tag by hand. The copies can drift apart and clutter the tests. The layout test should use the shared reader-screen test helpers, with no change to what it checks: two pagers after returning to a split reader.

Today the layout test defines a private recursive pagers(View) that counts every ViewPager in a tree, and it reaches the reader with findFragmentByTag("Fragment-Reader"). The audio tests have the same kind of duplicate: a private generic find that returns the first view of a type. I am moving that find into ReaderScreen so they can share it. For the layout test, ReaderScreen probably already offers a reader(activity) lookup and a pagers(View) that returns a collection, so I can assert on pagers(...).size() rather than keep a local counter. I still need to check that its traversal matches the old one. The old helper counted a pager and then kept descending into its children, so nested pagers were counted too. If the shared version stops at the first pager it finds, the count could differ. In a layout with two side-by-side panes it should still come to two.

With the helper gone, the View and ViewPager imports become unused and should go, while ViewGroup stays because the test still casts with it. The assertion has to keep pinning the same behaviour: after popping the layout screen off the back stack and idling the main looper, the reader shows one pager per pane. I also need to confirm that ReaderScreen.reader resolves to the same fragment the tag lookup returned.